After a successful `reload`, `save` or `reset` subcommand, the command still falls through to the end of `onCommand`. The sender probably also sees the usage text, as if the command had failed. Each of the three subcommands should finish cleanly with only its own confirmation message. An unknown subcommand should still fail as it does now.

In `ICMD.onCommand`, each of the three branches does its work and sends its message: "Config reloaded.", "Config saved." or "Config resetted.". None of them returns. Control then leaves the if/else chain and reaches whatever the method returns at its end. If that is `false`, as is likely, Bukkit treats the command as misused and echoes the usage text after the confirmation. I still need to check that final return to be sure.

I could make the final return `true` instead, but that would also silence the usage hint for an unknown or missing subcommand, where it is useful. So I'll return `true` inside each successful branch and leave the fall-through path alone.

`reset` ignores the result of `f.delete()` and goes on to reload. It should still return `true` whether or not a file was there to delete.

A test should run each subcommand and check that the sender gets exactly one line, the confirmation, with no usage text after it. A second check should confirm that an unrecognised argument still produces the failure response.